When parsing an Empty.Request from malformed bytes, the failure is not reported as InvalidProtocolBufferException. It surfaces as a raw RuntimeException that wraps that exception. Callers catching protobuf parse errors miss it. Parsing errors should come out as the standard protobuf exception so normal error handling works.

Right now the PARSER's parsePartialFrom in Empty.Request just calls the Request(CodedInputStream, ExtensionRegistryLite) constructor. Its signature declares no checked exception. So the constructor probably wraps InvalidProtocolBufferException in a RuntimeException, and that wrapper is what escapes. Code that catches InvalidProtocolBufferException around parseFrom never sees it. I need to check the constructor to confirm how it wraps.

My fix is to declare throws InvalidProtocolBufferException on parsePartialFrom, which AbstractParser's contract allows. Inside, I catch RuntimeException. If its cause is an InvalidProtocolBufferException, I rethrow that cause. Otherwise I rethrow the original exception unchanged, so real bugs are not turned into parse errors. I prefer this to reworking the constructor because it keeps the change small. Other message classes in the file probably need the same treatment. A test should feed truncated or invalid bytes to PARSER and assert that InvalidProtocolBufferException is thrown, and that valid input still parses.